The Qibla page does not follow a change of place. If I tap the city and country on that page and the app detects a new location, the compass keeps the old Qibla angle until I leave the page and come back. The status line has a similar fault when it is set to show the Qibla: it does not reliably show the direction for the current place, particularly if the Qibla page has not been opened yet. Both should always show the Qibla for the current place, straight away. Otherwise someone who has just moved is shown a wrong prayer direction.

At the moment, ControlPanel builds the "Qibla" status text from app.calculatedQiblaDirection. That value is probably filled in only when the Qibla page works out the angle, so before the page has been opened, or after the place changes, the status line shows a stale number. It is simpler to compute the angle where it is needed, with Qibla.getQiblaDirection on options.Latitude() and options.Longitude(), rounded with Math.round. I prefer that to refreshing the cached field on every location change, because any path I forgot would still leave a wrong value. The Qibla page has a related gap. After a re-detection, invalidatePages in MyActivity rebuilds the month, calendar, events and time pages, but a Qibla page that is currently showing keeps its old angle.

The fix I want is to re-show the current page from invalidatePages when currentPageID is 7, which is the Qibla page, so the new place takes effect at once. Re-entering the page probably registers the sensor listeners again. I still need to check that this does not leave duplicate listeners, because the test later expects leaving the page to empty the listener list.

I will extend QiblaPageTest after the existing sensor, interference and accuracy checks. The test grants ACCESS_FINE_LOCATION, enables the network provider, and gives it a last known location near Kuala Lumpur (3.14, 101.69) with a current time. It then taps "cityAndCountryQP". It computes the expected angle from Options' new latitude and longitude, rounded to an int, and asserts two things: that the angle differs from the earlier qibla value, so the test really covers a change, and that "angleQP.innerHTML" was sent with that angle in degrees. The existing check that tapping "classicMN" releases the sensors stays at the end, so it still applies after the page has been re-shown. MenuAndStatusLineTest gets its own check that the status line shows the Qibla for the place without the Qibla page ever being opened.